When the app runs under the Robolectric runner, there is no way to choose which server it talks to, and by default it does not reach the local replacement server. Running it should point the app at the replacement on this machine by default, while still letting the user name a different server.

AppRunner starts the app under Robolectric, takes its steps from the "input" system property, and records the visible screen text as it changes. Nothing in the runner decides which backend the app contacts. The app code probably reads a "pos.server" property somewhere to find its server, but that still needs a look. If so, an empty property leaves it with no usable address when the runner drives it. I want the runner to fill that property in before the Host is created. I will keep any value the user passes on the command line and fall back to http://127.0.0.1:8080/ otherwise.

Setting it in run() as a system property fits how "input" is already handled, and it keeps the app code untouched. The class comment has to say that pos.server picks the server and that the local port 8080 is the default. The README command probably should mention the property too.

To check it, run with no property and confirm requests reach port 8080. Then run with an explicit value and confirm that value wins.